On the sale receipt orders screen, a goods row whose current price is null or not numeric makes the validation loop throw and crash. Such a price should count as zero, the same way number and weight already do. The screen should then show the usual zero-value toast instead of crashing.

The loop over mAdapter.getData() reads each OrderGoodsListBean and parses getCurPrice() with Double.parseDouble. That call throws on a null or non-numeric string, so one bad price crashes the check. Number and weight already go through the StringUtil conversions, so price is the odd one out. The fix is to convert price with StringUtil.toDouble. A bad price then becomes 0, falls into the existing price == 0 branch, and gets the same single toast with nothing sent. I could wrap the parse in a try/catch instead, but that would add a second way of handling bad input beside the helper the code already uses. I should still check that StringUtil.toDouble returns 0 for null, empty and garbage strings and does not throw.

A test should pin down a few cases. Rows with a null price, an empty price or a non-numeric price each produce the zero-price toast and no submission. A row with a valid non-zero price still passes on to the number and weight checks. The outdated comment about parseDouble also needs to be updated.